The red packet redeem handler still opens the task page and the claim log through an intent builder with the unclear name `a_2`. Other screens, such as the home banner, task user info and the packet log link, are moving to the project's `Router` from xdroidmvp. This handler should use the same router, so navigation goes through one well-known API and the code is easier to read and maintain.

Today `PackageRedeemSubscriber` reads `status` from the response data. When it is 0, it starts `TaskViewActivity` with the item's task ID as "id". For any other status it starts `PackageLogActivity` with the red ID as "id", plus "header", a string "uid" and "redmoney". Both launches go through `a_2.newIntent(...)`. The class name says nothing about its job, and it does not match the `Router.newIntent` calls that sibling code such as `PackageLogClickListener`, `HomeBannerClickListener` and `TaskUserInfoActivity` now uses. The chained calls `putInt`, `putString`, `to` and `launch` are the same in `Router`, so I only need to swap the import and the receiver of `newIntent`. I considered keeping `a_2` as a thin wrapper around `Router`. That would leave two names for one concept, so I am not doing it.

Behaviour must stay the same. The status branch, the extra keys, the uid turned into a string with "" concatenation, and the `redMoney` value all remain as they are. Other call sites of `a_2` probably still need a look before that class can go away. A test should check that a 0 status launches `TaskViewActivity` with the right "id". For a non-zero status it should check that `PackageLogActivity` receives "id", "header", "uid" and "redmoney" with the values it gets today.